The alarm model's field and method names do not match what they hold. What the database stores as "isEnabled" is read and written through a "postponed" flag, and the activity calls postpone(), isPostponed() and clearPostponed() to turn alarms on and off. Vibration, snooze switch, volume bounds and created/modified dates sit behind names like description, weatherEnabled, snoozeCount and snoozeTime. Anyone reading MainActivity or the persistence code has to keep a translation table in their head, and the DAO needs a warning comment to prevent mistakes. Names should say what the values are, with no change in behaviour.

Today MainActivity drives the on/off state of an alarm entirely through postpone(), isPostponed() and clearPostponed(boolean). On add and on edit it calls postpone(), stores the alarm, and then schedules it only if isPostponed() is true and the alarm is not expired. If scheduling fails it calls clearPostponed(true) and writes the alarm back. The resume path clears expired, unscheduled alarms the same way. The list comparator puts postponed alarms first and sorts the rest by hour and minute. Every one of these sites really means "enabled". That is the value the DAO persists to the isEnabled column, and it also gates whether the four scheduling columns are written or nulled.

The root cause is in the model, not the activity. The DAO's doc comment spells out the mismatch: isEnabled comes from isPostponed(), createdDate from getSnoozeTime(), modifiedDate from getDismissTime(), isSnoozeEnabled from isWeatherEnabled(), and volumeLow and volumeHigh from getSnoozeCount() and getSnoozeInterval(). The vibrationPattern column is read from getDescription(). A comment like that warns about the trap but does not remove it. I want the Java names to follow the column names: enabled with enable(), isEnabled() and disable(boolean), and also vibration, snoozeEnabled, volumeLow, volumeHigh, createdDate and modifiedDate.

Renaming the columns to match the Java names is the other option the code invites. That means a schema migration for databases already on devices, and the column names are the more accurate ones anyway. Renaming on the Java side keeps stored data readable with no migration. It also lets the DAO comment shrink to its one true remark, that readAlarms must mirror toContentValues.

In this activity the change is mechanical but has to be complete. The add path, the edit path, both failure branches, the expired-alarm cleanup and both comparator branches all switch to the new names. The comments move from "postpone" and "postponed" to "enable" and "enabled" so they still describe the code. The comparator comment keeps its example of an enabled 22:00 sorting before a plain 06:30, and its note that Collections.sort keeps ties in order. The boolean passed to disable keeps whatever meaning it had in clearPostponed: true stays true at every call here. Outside this file, AlarmScheduler's fallback, rescheduleAll and the upcoming-notification check all test the same flag and need the same rename. So do the DAO's toContentValues and readAlarms, and the Parcelable and Serializable plumbing in Alarm. That last part probably also involves parcel field order, and I still need to look at it to be sure it stays consistent.

Behaviour must not change, so the tests should pin it down through the new names. A full round trip through the DAO should set vibration, snoozeEnabled, the two volumes and both dates, call enable(), then reload and compare equal. After disable(false) and an update, the reloaded alarm should report isEnabled() false with a null alarm intent. On resume, an expired enabled alarm should come back disabled, and an unscheduled future alarm should be scheduled at its computed next trigger.